The color lookup helper on ResourceUtils is named getColor2, which says nothing about what it does or how it differs from other color lookups. It is called all over the app. The call sites should use a name that says it resolves an app color resource. Behavior must not change.

Today every place that turns a color resource into an int goes through ResourceUtils.getColor2. That covers the sudoku default theme, 2048 board borders, the saolei fragment dividers, dialog tints and list highlight colors. The trailing "2" tells a reader nothing, and it probably exists only to avoid a clash with another getColor overload. I want one descriptive name, getAppColor, and every caller moved over to it. I am not adding a wrapper and leaving the old name in place, because keeping both would invite drift.

This is a pure rename. In createDefaultConfig the same resources still go into the same setters, and the literal 0xFF8CC152 for the selected cell stays as it is. I still need to search the whole project, including Kotlin files and any callers outside the app module, so that no getColor2 reference is left to break the build. A test only needs to confirm that the app compiles and that createDefaultConfig returns the same colors as before.